Several list fragments, including the supply/demand, disease and expert Q&A screens, name their item-click listener `newsListItemClick`, even though none of them shows news. This misleads anyone reading or changing click handling. Each listener should have a name that matches what its list shows.

In MyDemandFragment the adapter is a `SupplyListAdapterNew` built from `item_supply_list_new`, and it gets a click listener field called `newsListItemClick`. The field's comment says it reads items from mAdapter, so its position lines up with the supply list, not a news list. The name probably carried over from a news screen and stuck across the project. It is a pure rename with no change in behaviour, so the only risk is leaving a caller behind. Within this file the field is set on the adapter in one place and declared in one place, and both must change together or the code won't compile.

I want the naming consistent across the sibling fragments, so this file uses `supplyListItemClick`, the same as MySupplyFragment. The disease fragments use `diseaseListItemClick`, ExpertAnswerFragment uses `answerListItemClick`, ExpertTalkFragment uses `talkListItemClick`, and the no-answer and answered fragments use `questionListItemClick`. A compile is the main check. It is still worth tapping a list item in each screen to confirm the same detail screen opens as before.